Every Robolectric test that needs the app's data folder at /data/data/<app id> has to set up and tear down the host link itself. Some tests do it in @Before/@After methods, others in try/finally blocks. The tests should get this link in one uniform, reusable way, so that no test can forget the cleanup.

Right now AppOrdner is a static helper. Its verknuepfen(Context) calls loesen() and then symlinks LINK to context.getDataDir(). Its loesen() deletes the link. DatenbankTest and BildschirmeTest call these from @Before/@After methods. CapaTest and StartApp wrap a test body in try/finally, which costs an indent level and is easy to get wrong. I'll turn AppOrdner into a JUnit ExternalResource. before() deletes any stale link, creates the parent directory, and links to RuntimeEnvironment.getApplication().getDataDir(). after() removes the link. Each test class then declares a public final @Rule field.

A rule fits better than a shared base class because the classes have no common parent, and JUnit guarantees after() runs when a test fails. after() cannot throw checked exceptions, so it uses LINK.toFile().delete(). In DatenbankTest I drop the Before/After imports and methods. Its context field probably stays, since other code in it may still use it. One point to verify is that RuntimeEnvironment.getApplication() is ready by the time the rule runs under RobolectricTestRunner. A test should also pin down that the database copy still lands at DatabaseHelper.DB_PATH through the link.